ConductorActivity, the base class for our Conductor-hosted screens, is hard to read and hard to extend. It imports single-letter helpers (a, e, e_2, k) and calls primaryRouter.y() with no hint of what each one does. Subclasses must override createRootController() returning the opaque type e_2, so anyone writing a new activity has to guess that it means a controller. I want the activity's router setup, back handling and root-controller creation expressed in readable terms, with subclasses returning a plain Conductor Controller. Behaviour must stay exactly as it is, since MainActivity and other screens depend on it.

Today the activity builds a root FrameLayout with primary and secondary containers. It gets a router for each through a(this, container, savedInstanceState) and sets each router's pop-root mode to NEVER when canFinishOnBack() or the matching pop-allowed flag is true, else to POP_ROOT_CONTROLLER_AND_VIEW. It sets the root through k(createRootController()) only when primaryRouter.y() is false. onBackPressed asks e(secondaryRouter, isSecondaryPopAllowed()) first, then the primary router, and falls back to super only if neither returns true. Nothing is broken. The problem is that every meaningful call sits behind a name that says nothing.

The Router extension helpers are being given real names in the same pass: getRouter as an Activity extension, handleBack(skipRoot), and setRoot. Its backstack queries now go through getBackstack() and backstackSize. So this class should call them in their natural receiver form: secondaryRouter.handleBack(...), getRouter(container, savedInstanceState) with the activity as implicit receiver, and primaryRouter.setRoot(...). For the root check, y() becomes hasRootController(), which is what the surrounding comment already implies, because createRootController must not run when the router restores a backstack from savedInstanceState. I could keep the old names and add comments, but that leaves every subclass and caller still decoding e_2. Renaming at the source is the only way the abstract signature becomes Controller.

Edge cases are mostly about keeping order and semantics. The secondary router must still be consulted before the primary one. The skipRoot argument keeps meaning "don't pop the last controller," so passing isSecondaryPopAllowed() and isPrimaryPopAllowed() unchanged is right. The pop-mode expressions stay untouched. The restore path must still skip createRootController when a root exists.

Subclasses have to follow. MainActivity moves from l_2 to ConductorActivity and overrides createRootController(): Controller, canFinishOnBack() and the other renamed hooks. Any other subclass probably needs the same treatment, and I still need to check for them. A test should pin down that the root controller is created once on a fresh start and not after recreation with saved state. It should also check that back goes to the secondary router before the primary one, and that super.onBackPressed runs only when both routers decline.